The sign-in tests depend on the citizen service being able to forget a terms user, and they expect a specific "does not know this citizen" message. The wanted outcome: the terms-lookup error test instead shows that when the terms lookup fails, the user sees the app's generic internal-error banner and no screen opens. The test for expired-token refresh with an unknown citizen should go.

Right now termsLookupErrorIsShown signs in, calls service.forgetTermsUser(SSN), and waits for the banner "The terms service does not know this citizen". A second test, termsLookupRefreshesAnExpiredTokenAndIntroducesAnUnknownCitizen, also relies on forgetTermsUser, together with expireTokens. Both tie the tests to a service hook, and the error test also to literal server wording. I'm dropping the refresh test completely. The error test will trigger the failure by stopping the service with service.stop(). The expected banner comes from R.string.an_internal_error_occurred through main.getString, so the test follows the app's own resource and no longer depends on text copied from a server message.

Stopping the service affects every test that runs after this one. So when the assertions are done, the test has to reassign service with CitizenService.start(). If an assertion fails first, that restart is skipped, so it probably belongs in a finally block or the shared teardown. That still needs a look. The test must pin down two things: the internal-error banner appears, and MainActivity starts no activity.